Intent extra keys such as the prayer name, prayer index, prayer time and category id are written as repeated string literals in every sender and receiver. One mistyped key would quietly lose data: the alarm screen or notification shows nothing. The keys should be defined once and shared.

Right now AthanNotificationService reads the prayer name with intent.getStringExtra("EXTRA_PRAYER_NAME"). AlarmReceiver writes that same literal when it starts the service. The same goes for the index and time keys between setAlarm, onReceive and AlarmActivity, and for "tag_category_id" between CategoryActivity and PostActivity. Nothing ties a sender to its reader, so a typo compiles fine and only shows up as a null or default value. AlarmActivity then skips its message, and the receiver does nothing. I am moving each key into the config package's Variables class as a named constant and referencing it on both sides. I could have put them in AppConfig, which already holds ALARM_ID, but a separate holder keeps extra keys apart from app settings.

The constant values must keep the current strings. The alarm PendingIntent is built with FLAG_CANCEL_CURRENT, and an alarm scheduled before an update probably still carries the old keys, so renaming them would drop one pending alarm. A test should check that a name put by AlarmReceiver comes out intact in the service and in AlarmActivity.